The live ribbon card's composables are named inconsistently. The lock overlay goes by a name that hides what it draws. The three row composables (live time, now-playing title, series details) use lowercase names that break the Composable naming style. Rename them so the card's code reads clearly and matches convention.

Right now LiveRibbonCardContent draws a ComponentContentLock overlay when playable.channel?.isSubscribed is false. It is pinned top-right through fillMaxWidth, padding and wrapContentSize. After that come liveTimeRow, playingNowAssetTitle and seriesDetails, separated by 20dp spacers. The three row helpers are Composables, but their lowercase names look like ordinary functions. The lock name hides that it is really an icon drawn over a gradient. The same lock component is also used in RibbonsCardContent, so I rename it to IconWithGradientBackground in both places rather than adding a wrapper. That file's carousel import also changes so that verticalGradientBox is aliased as carouselAutoPlayProgress.

This is a rename only. The modifiers, the subscription conditions and the spacer layout stay as they are. The declarations of LiveTimeRow, PlayingNowAssetTitle and SeriesDetails must be renamed too, and the component's declaration probably needs the same. Any other call sites still need a look so nothing refers to the old names. A test or screenshot check should confirm the lock still shows only when isSubscribed is false, and that the three rows render in the same order.